On the service information screen, tapping a module (CRVS, PP or RS) loads several introduction pages one after another before opening its news screen. If a load fails, comes back empty or returns an error message, the progress dialog stays on screen, and the half-collected pages from that attempt are left behind. The next tap on the module can then skip steps or mix old and new content. Each tap should start a fresh, complete load, and the progress dialog should always close when loading stops, whatever the outcome.

In the response handler for the introduction info request, the only path that carries on is the one where the list of document types is non-empty and showIntroductionActivity is called. Every other outcome simply stops. That covers a message being shown through showFailMessage, a null lgGDID_BaseIntroductionInfo, a null mArrayListIntroductionInfo, and an empty copied list. None of these close the progress dialog, so the user is left looking at a spinner after the chain has already ended. I plan to call hideProgressDialog on each of these exits. When the chain continues, the dialog stays up, because showIntroductionActivity goes on with the next request and probably closes the dialog at the end of the chain.

The second problem is the slot fields: mArrayListBirthInfo, mArrayListWeddingInfo and mArrayListDeathInfo for CRVS, the two PP lists, and the family book and staying lists for RS. The field comment says they are cleared only after the matching news screen launches, inside the delayed runnable. The code that fills them probably decides which request comes next by looking at which slots are still null. So if a chain breaks partway, some slots keep their contents. The next tap then picks up in the middle, or it meets the "all slots full" check using data from the earlier attempt.

I could try to reset the slots on every failure path instead. But those paths are scattered, and some of them run inside the shared response handler, which does not own any particular module's slots. It is simpler and harder to get wrong to null the relevant slots in the click handler, right before getIntroductionInfo starts the chain for CRVS, PP or RS. That way each tap starts clean whatever happened before. I am keeping the reset inside the runnable as well, since it frees the data once the news screen is open. I am updating both comments so they no longer claim the runnable is the only place the slots are cleared. IDC gets no reset because it has no slot fields in this chain; it seems to use a single request.

There is an edge case worth thinking about: a second tap while a chain is still in flight. With the reset in the click handler, a response arriving late from the first chain could land in slots that were just cleared. The progress dialog probably blocks taps in practice, so I am not adding request tracking here. I also need to confirm that the outer else branch, the non-success case not covered here, already closes the dialog.

Tests should cover several things. The progress dialog should be dismissed when the response carries a message. It should also be dismissed when the info or its list is null and when the document type list is empty. After a CRVS chain fails midway, the next tap should request "bc" again and fill all three slots fresh before launching the news screen. PP and RS should behave the same way, starting again from "pp_n" and "fb".